The height and weight chart methods in Stat_2 name their value parameter `drawing_feed_breast`, a name left over from the feeding charts. Anyone reading `setupLineChart_height` or `setupLineChart_weight` would think they plot breast-feeding data, which makes the growth charts harder to follow and to maintain. Each parameter should be named for what it holds, height or weight. Chart behavior must not change.

Right now `setupLineChart_height` and `setupLineChart_weight` each take a date list and a second list called `drawing_feed_breast`. Inside the loop over `x_name.length`, they parse each element with `Float.parseFloat` into `number`, store it in `sort_list`, and build `entries` from it. The logic is correct. Only the name is misleading: it suggests feeding data in methods whose doc comments say they show the height and weight containers. It probably came from copying the feeding chart method and never renaming the parameter.

The fix is a local rename to `drawing_height` and `drawing_weight`, updating the single use of each inside the loop. Because these are parameter names, Java callers are unaffected, so no call sites need to change. I'll keep the `drawing_` prefix so the names match `drawing_date` and the other chart methods. I'll leave the broader duplication between the two methods alone, since merging them is a separate refactor beyond a naming fix. Before finishing, I should check that no other reference to `drawing_feed_breast` remains inside these two methods, or the code won't compile. Any test would only need to confirm that both charts still plot the same points as before, because the behavior is unchanged.